When a page in the web component asks for a logos-resource file while the device has no network, the interceptor's blocking fetch throws an IOException up to its caller. This interrupts loading instead of degrading gracefully. A network failure should instead leave the request unhandled, so the WebView deals with it the way it does any other uninterceptable URL.

Right now LogosUrlSchemeInterceptor.shouldInterceptRequest builds a baggage URL from the resource and path. It then calls execute on the OkHttp call on the caller's thread. The comment even states that an IOException propagates to the caller. That caller is probably the WebView client on a WebView thread, so a dropped connection or DNS failure escapes as an exception instead of an ordinary load failure. The method already returns null when no baggage URL can be made, and null means "not intercepted". I'll treat a transport failure the same way: catch IOException around execute and return null. Non-successful responses keep going down their existing branch. I'll catch only IOException, not everything, so programming errors still surface. I'll also update the comment.

For the test, I'll give the interceptor an OkHttpClient whose interceptor always throws IOException. I'll hand it a stub WebResourceRequest for a logos-resource://baggage URL with a GET method and no headers, and assert that the result is null instead of a thrown exception. The URL needs a shape that createBaggageUrl accepts, because otherwise the test passes for the wrong reason. That still needs a check.